Across the app, success checks on server responses, dialog ids and preference modes are written as bare numbers like 200, 2 and 1. The meaning is unclear, and changing one means hunting through many files. Use named shared values everywhere so intent is readable and consistent.

Right now SiteConfigDataManager's responseRecievedFromWeb casts the response to SIteConfigurationResponse. It stores the user from getUsr only when getResponseCode equals the literal 200, then passes the response up to the superclass. The same 200 appears in the splash, settings, search list and white pages screens. The dialog id 2 and the initPref arguments 1 and 2 are also repeated without explanation.

I'm moving these into the shared com.valrolin.common.Constants class, with CONNECTION_SUCCESS for the success code. In this data manager that means adding the import and comparing against Constants.CONNECTION_SUCCESS. A local field would just give each class its own copy again, so a shared constant is the better choice. Behaviour should not change as long as the constant holds 200, and that value still needs a check. A test should confirm that siteUsr is set only when the code is success and that the superclass call always happens.